When a user opens a blog post, goes to another screen and comes back, the blog detail screen's web view does not reliably show the post again. It can be left blank or stale. Returning to the screen should reload the post currently shown, including one reached by pulling up to the older post. This way the reader always sees the article they were on.

The blog detail screen loads the post's URL into its web view when it is set up. Pulling up swaps `blogData` to the older post and loads that URL. Nothing probably reloads the web view when the activity comes back to the foreground. So if the page is cleared while the user is elsewhere, resuming leaves it blank. I want the resume path to load the URL of the post in `blogData` at that moment. Using the launch extra would be wrong after a pull has moved to another post. Reloading on resume is simpler and more predictable than trying to detect whether the web view's content is still valid. I still need to check what the activity's pause and resume handlers do today, for example whether they pause or resume the web view.

The existing test builds the activity with `setup().get()`, which throws away the controller, so I keep the controller instead. After the pull to post a1, the test loads about:blank into the web view. This simulates the page being lost. Then it runs pause and resume and asserts that the last loaded URL is the a1 page again. It should not be the original a2 post. That pins both the reload and the choice of the current post.